The screen-flip handling in Main passes bare integers (0, 8, 1) to setRequestedOrientation, and a comment explains what they mean. The literals are easy to misread and easy to get wrong. The orientation choices should state their meaning directly in the code, with behaviour unchanged.

The method switches on MyPreferenceEvo.getScreenFlip(this). Case 1 requests orientation 0, case 2 requests 8, case 3 restores mRequestedOrientation, and the default requests 1. The only thing tying those numbers to landscape, reverse landscape and portrait is a comment. A reader has to trust that comment, and a later edit could change a number without anyone noticing. The platform already defines named constants on ActivityInfo for these values: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those and import ActivityInfo.

Once the names are in place, the comment listing the constants adds nothing, so I'll drop it. I'll keep the note that setting 3 restores the orientation captured in init. Case 3 stays as it is because it passes a stored value, not a literal. The framework values match the old literals, so runtime behaviour is identical. A test only needs to confirm that each preference value 1, 2 and default still requests landscape, reverse landscape and portrait respectively.